The Robolectric job tests each carry their own copy of the same setup. DetailJobsTest has a private install helper that fakes a package install and hands the added event to BootReceiver. DownloadJobsTest has a fuller private system helper that also handles removal, labels, version names and several package events, plus its own Wi‑Fi helper. ServiceJobsTest inlines the Wi‑Fi setup. These copies can drift apart, and a new test has no common way to fake the system's package and network state. I want one shared way to do both, used by every job test.

At present DetailJobsTest builds a PackageInfo, installs it through the shadow package manager, registers a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, calls BootReceiver.onReceive directly with a "package:" URI, then idles. DownloadJobsTest's private system(pkg, label, version, actions...) does the same job more completely. It deletes the package when the version is 0 and sets versionName and nonLocalizedLabel. It registers the launcher through addActivityIfNotPresent and addIntentFilterForActivity, and for each action it both calls BootReceiver and sends the broadcast. Both helpers work around Robolectric registering manifest receivers without their data filter, so a package broadcast alone never reaches BootReceiver.

Rather than keep two versions, I'm moving DownloadJobsTest's version into JobSupport as a protected static system(...), because it is the one with the wider coverage. It no longer declares throws Exception and takes the application from RuntimeEnvironment. The wifi() helper moves there too, so ServiceJobsTest can drop its inline ConnectivityManager and ShadowNetworkInfo code. In DetailJobsTest, each install("com.example.chat", 502) becomes system("com.example.chat", null, 502, Intent.ACTION_PACKAGE_ADDED). The local helper goes away, and with it the imports only it used: ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, Uri and BootReceiver. The other test files drop the imports they no longer need in the same way.

The behaviour differs in a few ways I should check. The launcher activity is now registered through an intent filter instead of a ResolveInfo tied to a package-scoped intent. The Run button's click still needs to resolve to a started activity whose component package is com.example.chat. The event is now also broadcast after BootReceiver sees it, so any other registered receivers get it too, which is closer to what the system does. The label passed is null, so nonLocalizedLabel stays unset, as it did before. The package now also gets a versionName of "v502", which DetailActivity probably ignores.

The existing DetailJobsTest assertions should hold as they are. After the install, tvDownload reads the run string, and clicking it starts an activity in com.example.chat. The comment flow should also keep working: the "comment after installed" toast shows before the install and stops gating once the package is installed. DownloadJobsTest and ServiceJobsTest need to keep passing on the shared helpers, since they exercise the removal path and the Wi‑Fi broadcast path.